The activity tests repeat the same expression, filtering the "UnityPlayer" log for the reward message, in every place that checks how many rewarded-video rewards reached the game. One test also checks for no rewards in a different way. The repetition makes the assertions noisy and easy to get subtly wrong. I want one clear, consistent way to say "the game was rewarded N times," with test behaviour unchanged.

Right now the rewarded-video tests in UnityPlayerActivityTest each filter logged("UnityPlayer") by REWARD_MESSAGE::equals and count the matches, then compare the count to 1 or 2. The interstitial test asserts the same thing differently, with noneMatch wrapped in assertTrue. That works, but the intent, "how many times was the game told a rewarded video finished," gets buried in stream plumbing. Because it is phrased two ways, a reader has to check that noneMatch and a zero count really mean the same thing here. They do, since both read the same filtered log.

I'll add a small private static helper next to adsShown(), which already wraps log inspection the same way. It returns the count as a long, so assertEquals(0, ...), assertEquals(1, ...) and assertEquals(2, ...) still pick the long overload as the existing count assertions do. I'll switch all four call sites to it, including the noneMatch one, so every reward check reads alike. I considered a helper that returns a boolean or takes the expected count, but a plain count covers both the zero and non-zero cases and keeps failure messages showing the actual number. No production code changes, and no test expectations change: the counts stay 0, 1, 2 and 2 in the same places.